The title-bar view test is named and scoped around the web page's own title, which the web page tests are the natural owner of. It should instead pin down the shared title-bar chrome, meaning the back icon, the hidden right icon and the status-bar padding, plus the layout's texts.

Right now the test opens WebViewActivity with the title "Privacy" and checks four things on binding.layoutTitle: the text of layout_tv_title, the ic_back icon, that layout_iv_right_icon is hidden, and that paddingTop is positive and equals BarUtils.getStatusBarHeight(). The page-title check is a web-page behaviour, not title-bar behaviour. It probably belongs with the J10 web page tests in GuideAndWebTest, which are being reworked in the same pass, so I still need to confirm it is covered there.

I'll rename the test to titleBarShowsBackIconStatusBarPaddingAndLayoutTexts and drop the title assertion. The icon, right-icon and padding checks stay exactly as they are. The padding check has to keep requiring both a value above zero and equality with the status-bar height, so a zero height cannot pass by accident. Whatever layout texts the test covers next should read through the existing text helper, so the checks stay consistent.